The redeem detail content view binding has a constructor and getRoot but no way to create it from an existing view. Callers must look up each child themselves and pass them in the right order, and a missing view only shows up later as a null. The other binding classes in the project are getting the usual static entry points. This one needs a standard way to bind an already-inflated root. If any required child view is absent, it should fail at once and name the missing ID.

Right now ViewRedeemDetailContentBinding only has a constructor and getRoot. It takes the root ConstraintLayout first, then the linear layout, the BannerViewPager, the title TextView, the divider View, the value and label TextViews, the NestedScrollView and the description TextView. Nothing in the class finds these views, so any caller has to do the findViewById work itself. Four of the arguments are TextViews, so passing them in the wrong order still compiles and silently mixes up fields. That makes hand-wiring risky.

I'm adding a static bind(View) that follows the same pattern I'm using in the promo menu, dashboard and product bindings. It looks up each child by its R.id in constructor order. It breaks out of a labelled missingId block on the first null, and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. On success it casts the root to ConstraintLayout and calls the constructor. That means the class now needs the app's R import. Unlike the other bindings, I'm not adding inflate overloads here. This layout is probably bound through a parent or an existing view. Whether an inflate pair is wanted as well still needs a look.

The cast means a root that is not a ConstraintLayout fails with a ClassCastException rather than the missing-ID message. A test should inflate the real layout, call bind, and check that each field is the same instance findViewById returns for its ID. That check matters most for the four TextViews, because of the ordering risk. A second test should remove one child, for example the description text, and assert the NullPointerException message names that ID.